When the coupon screen (MyQuanActivity) is recreated, for example after a rotation or another configuration change, its tabs stop showing their coupons. The "used" tab comes up empty even when the user has used coupons. After recreation each tab should list the same coupons it did before, as the order, wallet and merchant-history screens should too.

The symptom suggests that after recreation the ViewPager on R.id.vp_quan shows fragments that never load their data. The likely cause is that the FragmentManager restores the old fragment instances, while the activity builds fresh ones and hands those to its adapter. The restored fragments would then lack whatever the activity wires into them, such as the tab type or load callbacks. I still need to check how MyQuanActivity and its fragments set this up. I would rather have the fragments rebuild their state from their arguments, or let the adapter look up the restored fragment. That is better than turning off state saving, because it keeps the normal lifecycle.

The wallet, my-order and merchant-history screens probably build their tabs the same way, so they need the same fix. A test should set up the activity, call controller.recreate(), take the view at tab index 1, wait until lv_quan has exactly one row, and check that the row's tv_name shows "已用券". The fixture should be a single coupon, so that a wrong-tab load or a double load changes the count.